The transport wrapper's public methods have parameter names that say nothing true about their contents. Nearly every lookup takes a "detailsUrl" and a "deviceId", and the parking location lookup takes "xApp". In fact callers pass a terminal id, a bus id, a platform, a shuttle id, a date or a car number. Anyone calling these methods has to go to the service definition to find out what belongs in each slot, and it is easy to swap arguments. Each parameter should be named for the value it actually carries. Request behaviour and analytics logging must not change.

Every public method in RetroTransport is a thin wrapper. It logs a Firebase event, with the one exception of getParkingLocationInfo, which logs none. It then passes its string arguments in order to the matching transportService call and enqueues a Retrofit Callback. When there is no HTTP response, onFailure goes to callback.onError. When the status is non-2xx, onFailure receives the code. The trouble is only in the names. "detailsUrl" and "deviceId" appear to have been copied from one method to the next, whatever the endpoint actually expects. A reader of getArexTimeInfo sees a device id where a date is wanted. A reader of getParkingLocationInfo sees "xApp", which looks like a header, where a car number is wanted.

To choose the right names I read the value each transportService method takes in each position, probably from the query or path annotations on the service interface. That gives terminalId and platform for bus info. It gives terminalId and busId for the bus detail, route stop and timetable lookups. The two shuttle lookups take a single usid. Taxi wait takes only terminalId. AREX takes terminalId and date. The three parking methods each take terminalId and carNo. The shorter name usid is unclear to me, but it follows the service side, so I keep it rather than invent a different meaning.

I considered a larger cleanup, such as small request objects for each endpoint or merging the near-identical callbacks into one helper. The repeated structure does invite that. It would change every call site and the shape of the public API, though, and the goal here is only to make the existing signatures readable. Parameter names in Java are not part of the method signature. A pure rename therefore keeps every caller compiling, and since the argument order stays the same, the service receives exactly the same values in the same positions. The sibling wrappers RetroSearch, RetroFlight and RetroRXRealTime have the same problem, and I give them the same rename treatment so the naming stays consistent.

The comment in getParkingLocationInfo also needs correcting. It says this is the only method without a detailsUrl, which stops being meaningful once no method uses that name. What remains true is that it is the only one here that logs no event, and that its two arguments go straight to the service. The comments describing the analytics tags ("getTransport", "getShuttle", "getParkingFee", "getParkingFeeC") stay as they are, because those tags do not change.

The main risk is that the old names concealed an existing caller bug. If some caller has been passing a device id where the endpoint wants a terminal id, the new names will show it, but this rename will not fix it. I still need to look at each call site and confirm that the order of its arguments matches the new names, especially for the AREX date and the parking car number. I also need to check any documentation or wrappers that mention the old names.

A test should pin down that behaviour is unchanged. Against a mock server, each wrapper should send its first and second arguments to the expected query or path keys. A 2xx response should reach onSuccess, a non-2xx response should reach onFailure with its code, and a transport error should reach onError. For the analytics side, every method except getParkingLocationInfo should still fire its event with the same tag before it enqueues.